The question test's check that the answer page has opened only looks for "评论 0". That text can probably appear before the tapped answer is on screen, so the comment steps may run against a page that is not ready. The check should also confirm the tapped answer is shown.

Right now, after tapping the answer in the detail view, the test follows a new QuestiondetailActivity and waits up to 5 seconds for its decor view to show "评论 0". Then it taps "写评论...", fills edt_write and taps "发送". A zero comment count is a weak signal. The same activity class serves both the question and the answer, and the count is probably drawn before the answer itself loads. So the wait can pass on a half-loaded or wrong page, and the comment steps then race the page.

I'll keep the same waitFor call and time limit, but require both the answer string and "评论 0" at once. That ties the check to this specific answer. A separate wait would let the two texts show up at different moments. The rest of the flow stays the same. The test should now fail if the page shows "评论 0" without the tapped answer text.